The AIGC detail screen names its generated-image state inconsistently. The same generated file name is reached as `mGenFileName` from the click listener and as `genFileName` from the reveal loader. The generated image id is `mGenerateImageId`. The activity's fields are being settled on one clear naming scheme: generation vs. origin image file names, and the generation image id. The detail-screen click handling must read the same state under those names. Nothing a user sees should change. Download, create-again and retry tracking, the create-again lens page and the fallback finish event must carry exactly the same values as today.

Today the click listener's image branches read two pieces of generated-image state from the activity. The download, create-again and retry cases send `mGenerateImageId` as the `image_id_generate` tracking param. The create-again case logs `mGenFileName`, passes it as `schemeBmpName` (with `schemeBmpDir` fixed to "aigc") when opening the lens page, and, on the fallback path, puts it into `CreateAgainEvent.secondaryText`. That same fallback path puts the generated id into `tertiaryText` before posting `EVENT_AIGC_DETAIL_ACTIVITY_FINISHED` and finishing the activity.

The need comes from the activity side. Its generated and origin file name fields are moving to `generationImageFileName` and `originImageFileName`, and the id to `mGenerationImageId`. The reveal starter already reads `originImageFileName` and `generationImageFileName` to load `originBitmap` and `genBitmap`. Until the listener follows, it references names that probably no longer exist, so the module will not build. Worse, if an old field were left behind, the listener could read a value nobody writes any more. So every read in this listener has to land on the same field the reveal loader and whatever sets the value from the intent use.

I considered keeping the old names as aliases on the activity so this listener could stay untouched. I am not doing that. Two fields for one value is exactly the drift that caused the inconsistency, and a stale alias would silently send an empty id to tracking. A straight rename of each access is the smallest correct step. It keeps one source of truth.

What must not move: the tracking keys (`image_id`, `image_source`, `image_id_generate`) and the spm strings stay as they are. So do the bundle keys and constant values, the event's `primaryText` of "VIDEO", and the bus event names. The log line keeps its existing "mGenFileName:" label text, since changing log text is not the point here, only the value it prints. The guard before opening the lens page keeps testing `schemeBmpDir` and `schemeBmpName` exactly as before. This rename does not touch that condition.

Elsewhere, anything else reading `mGenFileName`, `genFileName`, `originFileName` or `mGenerateImageId` on the activity needs a look and the same treatment. I should search the whole project rather than trust that the reveal starter and this listener are the only readers. The writer side matters most: wherever the activity fills these from its intent or a result, it must assign to the new names. Otherwise every reader here sees null. The same sweep of renames also touches unrelated classes, such as the `isMute` and `viewY` reads, but those are independent of this listener.

A test should pin the values, not the names. Set a known generation image id and generation file name on the activity and trigger each of the three image actions. Check that `image_id_generate` carries that id. Check that the create-again bundle's `schemeBmpName` is the generation file name with `schemeBmpDir` "aigc". When the scan service is unavailable, check that the posted `CreateAgainEvent` has the file name in `secondaryText` and the id in `tertiaryText`. A companion check that the reveal loader reads the same file name would confirm both sides agree.